RemoteFactory still resolves its dependencies the old way. It reads a CoreComponent through the `core` field, gets a RepoScope for the repository, and builds ContractApi through ApiFactoryModule with ApiServiceFactoryBase imported from app.api2. The other repository factories, such as the profile, account, feature and job factories, are moving to the app component obtained through getModule() and to a plain coroutine scope. This factory should match them so that ContractRepo gets its scope and API from the same places everyone else does. Both creation paths should behave the same and still return a ContractRepo for the given string.

Right now both `create(String)` and `createFrom(Object)` cast `this.component.core` to CoreComponent and take `core.repoScope()` as a RepoScope. They then build ContractApi with `ApiFactoryModule.createApi(core.apiModule, apiServiceFactory, "apiServiceFactory", ContractApi.class)`, pass the result to `E4_2.a`, and return a new ContractRepo. The component is being reworked around AppComponent. The sibling factories now call `this.component.getModule()` or `this.create.getModule()`, cast the result to AppComponent and use `createAppScope()`. ComponentProvider's API bindings resolve services through `StaticHelpers.resolveService` with the "apiServiceFactory" key. This file is the odd one out, so I'll bring it into line.

I'll change both methods the same way. I cast `getModule()` to AppComponent and pass the CoroutineScope from `createAppScope()` to ContractRepo in place of RepoScope. ContractApi comes from `StaticHelpers.resolveService(core.component, ...)` with the same factory, key and class. The existing comment still holds: the contract API is built on every call rather than taken from a shared provider like the others, so I keep that behaviour and don't switch to a provider field. ApiServiceFactoryBase now lives in app.api, and the RepoScope import gives way to kotlinx's CoroutineScope. ContractRepo's constructor probably has to accept a CoroutineScope now, and I need to check that. I also need to confirm that AppComponent exposes `apiServiceFactory` and `component`.

For edge cases, `createFrom` still casts its argument to String. A non-String input still throws ClassCastException, as the comment there says. `E4_2.a(contractApi)` runs as before. A test should check that both entry points return a ContractRepo built from the app scope and a freshly resolved ContractApi. It should also check that two calls resolve the API separately.